ReminderAction, like several sibling composable lambdas, derives its recomposition flags through the unclear helper U.d_2.W, which hides what the call does. It should call the Compose runtime's named API for updating changed flags, so readers and tooling can see that this is standard recomposition plumbing.

Today ReminderAction.e casts the composer, checks that the second argument is an Integer and otherwise ignores it. It ORs bit 0 into the stored changedFlags and passes the result through U.d_2.W. Then it forwards title, value, modifier, enabled, the composer, those flags and the stored flags to FormFields.ValueRow. The name U.d_2.W says nothing about intent. From the way it is used, it is probably the runtime's changed-flag update. Related classes such as ValueAction, PermissionAction, RetryAction, ListContent and CardComposable are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and make updateChangedFlags(changedFlags | 1) the call. I'm not adding a local wrapper, because that would keep an indirection in place. The comment needs to name updateChangedFlags too. Behavior must not change, so it's worth confirming that U.d_2.W really is equivalent. A test should check that ValueRow receives the same flags as before, including when bit 0 is already set.